The loop that tallies new-document counts by category in the in-game notice delegate names its element `m`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read. Behaviour and log output stay exactly as they are.

In TridentInGameNoticeNewCountDelegateProxy, the loop over `data.getLgNewCount()` binds each `BoardNewCount.LgNewCountData` to `m`. For each entry it logs the category code and count, adds `newCount` to `allNewDocumentCount`, and appends a `NewCountWithCategory` built from `parseDocumentCategoryStringToInt(categoryCode)`, the raw code and the count. A one-letter name in a body that dereferences it six times makes the lines harder to scan. I'll use `countData`, which matches the element type and the `data` it comes from. This is part of a wider naming sweep alongside similar renames in the FCM and billing classes.

This is a pure rename inside the loop body. The log strings, the summing, and the mapping stay as they are, including the noted quirk that unknown codes map to 0 like "Event" and are told apart only by the string. Because `countData` is a loop-local variable, no other code refers to it. Existing behaviour tests should pass unchanged.